A market watch opened from the navigator or a speed dial comes up empty, because nobody hands it a list. The market watch opened from the watch-list menu shows the full market of the selected exchange, and these entry points should behave the same way. A market watch that is restored with saved rows, or that the menu, the wizard or a sector node opens with its own list, must keep that list and not have it replaced.

In the status-set path, the panel only reloads if reload arrived early and was parked in pendingReloadArgs; otherwise it just starts WatchlistPanelClosure8. So a market watch that nobody feeds stays blank. My plan is, in the else-branch for an ID_MARKET_WATCH panel with no definitionToLoad and no saved rows (state null or an empty getRowList), to load the full-market definition from WatchlistStore for getSelectedExchange(). Doing it on the spot is wrong, because the menu, the wizard and the sector nodes give their list in the same event, only after this code runs. I'll push the decision to SwingUtilities.invokeLater and use a counter to tell whether a real list showed up in between.

That counter, loadRequests, goes up at the start of reload and of watchlistSelected. It counts before the early returns, and that is on purpose: a reload that gets parked, or a selection with empty data, still shows that an opener acted, so the full market must not overwrite it. The deferred task reloads only if the counter still equals the snapshot taken earlier, the panel is not isFixed(), and the store returns a non-null definition, since an exchange may have no full-market list. A test should cover four cases: a bare market watch gets the full market, one that receives a list in the same event keeps it, one with saved rows is left alone, and a fixed panel is never touched.